On the help screen, the About row (the fifth entry) does not clearly show what it is. Its title should be the About menu label, placed above the app's about text, and the text should appear in full. A regression test should hold this in place, so the row cannot again lose its heading or mix up the two texts.

The help list in HelpFragment is a RecyclerView. The existing tests tap rows, and row 3 opens the store listing. The About row is probably bound through a data-binding layout, FragmentHelpitemAboutBinding, which has a titleText and a descriptionText. The fault probably lies in the item binding or the layout. The title should carry R.string.menu_item_about and the description should carry R.string.about_text. The exact cause still needs a look, and I'll fix whichever part is wrong.

For the test, I won't rely on layout or scrolling to make row 4 visible. I'll ask the adapter to create a view holder for the view type at position 4, bind it, and then get the binding back with DataBindingUtil.getBinding. I'll call executePendingBindings so the texts are actually set. The assertions use startsWith, not equality. This allows for extra text, such as a version suffix or appended lines, while still checking that each field begins with the right string. Each assertion prints the actual text, which helps when it fails.